The DataSource manager dialog can quietly swap to a bad sources file. If I pick a file to set as the DataSource file and it is not a readable sources file, it is still taken. If creating a new DataSource file fails, the error only goes to the console, yet the save path still moves to the file that was never made. In both cases the view should show an error and leave the current sources and their save path alone.

In the New-DataSource branch, a failure inside the try only prints "Exception: " to System.err and then carries on. Whether or not saveResponse asks for a save, DataSourceManager.setSavePath(saveFileName.getAbsolutePath()) then runs, so the path points at a file that does not exist. In the Set-DataSource branch, the chosen file goes straight to the save-confirm dialog and onward with no check that it holds a data source model. So a plain text file is accepted as the sources file.

For creation, I show a JOptionPane error with the exception text and return inside the catch. That skips both the save and setSavePath, and I update the old comment so it only speaks of the skipped copy. For Set, before the confirm dialog I call ModelXmlHandler.readFile on the chosen path. If it gives null, which is probably how it reports a file with no model, I show an error carrying the file's path and return. I check before asking about saving so the user is never asked to save over a choice that will be refused. The titles come from the datasourcemanager bundle through I18N, so I still need to add keys for the create and cannot-read messages there.

A test should open the view over a manager with a saved source, choose a text file for Set-DataSource, and expect only "Cannot read the DataSource file: " plus the path. It should also try New-DataSource at a path under a folder that does not exist. In both cases, getSavePath and getUserDSNNames must stay unchanged.